Test classes across the project each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure behaviour, so some silently fall through on timeout. We want one consistent, bounded wait used everywhere, with the shell tests' existing call sites still working.

In the shell test support class, waitFor takes a local Check interface whose ok() may throw. It loops for up to 15000 ms, idling the main looper and sleeping 50 ms, and throws AssertionError("timed out") when time runs out. It then idles once more after success. Other test classes have near-identical copies. Some use 10000 ms and 20 ms, some take a BooleanSupplier and assertTrue at the end, and ImageLoaderTest inlines the loop without asserting at all. I'm consolidating on the shared ShopTestSupport.waitFor in the commontheme package.

Here I'll drop the local Check interface and the Looper import. I'll keep a thin waitFor that takes ShopTestSupport.Check and delegates, so existing shell test callers compile unchanged. The timing and the final idle now come from the shared helper, and I still need to confirm it matches what these tests relied on. Tests should show that a condition which never holds fails rather than passing.